The bookshelf loader implements a raw two-argument function interface. It hand-rolls the bridge from (scope, continuation) into its suspending body with an unchecked cast and low-level coroutine intrinsics. This boilerplate is fragile and probably duplicated across other launched jobs. The loader should plug into the shared task abstraction so that only its suspending work remains.

Right now BookShelfLoader implements app.functions.Function2. Its invoke(obj, obj2) casts obj2 to Continuation<Unit> with an unchecked cast. It then wraps the suspending invoke() in a lambda and starts it with startCoroutineUninterceptedOrReturn. That is the whole reason it imports the coroutine intrinsics. The scope argument is ignored, and if the caller ever passes something other than a continuation, the cast fails at runtime. Every other job launched this way probably carries the same glue, so I want it in one place.

I'll make the class extend LaunchedTask. I expect that base to own the Function2 bridge and declare an abstract suspend invoke(). The loader then only overrides invoke() and keeps its try-block body unchanged. The three-argument constructor stays, because BookShelfRefreshJob still builds it as (model, index, completion). I need to check that LaunchedTask has a no-arg constructor and that its bridge returns the suspended marker exactly as before. A test should launch the loader through the Function2 entry point and confirm that getBookshelf is called for the given shelfIndex and that the result reaches the view model.